The PDF-to-Word test only launches the converter screen directly and checks the saved file and database record. It never checks the path a user takes: opening the second main tab, tapping its PDF-to-Word entry, converting, then returning to the tab and seeing the new document in its list. If the tab's entry point stopped launching the converter, or the tab's list stopped refreshing after a conversion, nothing would catch it. The test should cover that whole round trip, including that the listed title matches the output file's name.

Right now `pickAndStart` builds `PdfToWordActivity` with `Robolectric.buildActivity` and no intent. It waits for the RecyclerView to fill, optionally clicks the first row, and taps start. The main conversion test calls it and then asserts on the database record: type 2, path and name. It also asserts on the toast text and on the text extracted from the generated .doc. So the test covers the converter alone. It says nothing about how a user gets there or where the result shows up.

The gap is the entry point and the listing. The second tab, `TwoMainFragment`, has an `ll_04` item that should launch the converter. Its `rv` list presumably shows converted records by their title in `tv_title`. I want one test that goes from tap to listing. To reach the converter I need the real intent that the fragment fires, so `pickAndStart` has to take an `Intent`. The old no-intent form stays as an overload that builds a plain intent for `PdfToWordActivity`, so the other tests don't change.

I host the fragment in a bare `AppCompatActivity` built through an `ActivityController`. I add `TwoMainFragment.newInstance()` to `android.R.id.content` with `commitNow`, click `ll_04`, and read the next started activity from the shadow. I assert that its component class is `PdfToWordActivity`. That intent then goes to `pickAndStart`. This is lighter than booting the whole main activity with its tabs, and it still uses the fragment's real click handler. Building the converter myself, instead of trusting a shadow to start it, matches how the rest of the test already works.

Lifecycle matters for the listing check. The fragment probably reloads its list when it resumes. So before converting I pause and stop the host, and afterwards I restart and resume it. That mimics returning from the converter, and the refresh has to come from whatever the fragment does on resume. Then I wait until the list has exactly one child and compare that row's `tv_title` with `out.getName()`. Waiting for exactly one also catches duplicate rows. Since the visible title now proves the name, I drop the separate `record.getName()` assertion. The type and path checks on the record stay.

In the Word text check I put the `contains` assertion first, then the ordering assertion. If the first page's text is missing, `indexOf` returns -1 and the ordering check would still pass. Running `contains` first gives a clear failure message in that case. I rename the test to describe the tab-driven flow.

The test should pin down several things. The tab's entry point starts `PdfToWordActivity`. Conversion through that intent still writes `report_pdf转word.doc` with both pages in order, saves a type-2 record with that path, and shows the completion toast. After the tab comes back to the foreground, its list shows exactly one row titled with the output file name. I should also check whether the fragment needs anything from its host activity, such as a specific theme or a listener interface. If so, the bare `AppCompatActivity` host may need adjusting.